Our click dispatcher classes send each button press through a static helper on the target screen, such as SuspensionInfoActivity.onReadOrderClick(target, view) or FragmentLogin.onActionClick(target, view). Each helper only casts its argument and forwards to the real method. This adds an extra hop per click and leaves thin static shims spread across activities, fragments, adapters and view holders. I want every case in these dispatchers to call the target's own behavior directly, so the shims can go away. Each button must keep doing exactly what it does today.

Today the dispatcher's onClick switches on an index and, in almost every branch, passes the cast target and the view to a static method on the target's class. The switch cases are SuspensionInfoActivity, SelectOtherDepartmentActivityBase, FragmentSelectAddressMapForRedirection, the CargoDetailsAdapter header holder, TutorialPagerAdapter, FragmentLogin, FragmentRestorePassword, the payer-services, select-address and calculator fragments, FragmentAdditional and NewOrderSmsFragment. Those statics only unwrap the target and delegate. The sibling listeners (SwitchedClickListenerFour, SwitchingClickListener, FragmentClickListener) are being reworked the same way, and this file needs to match.

For each case I find what the static helper actually did and call that on the cast target. Where an instance method with the same meaning exists, I call it with the view: onNextClick, onCallDepartmentClick, onPaymentInfoClick, onLoyaltyClicked, openSelectDepartment, requestDeliveryToPoint. Where the helper ignored the view, I call the underlying action with no arguments: next() for login, changeRestorePasswordType(), choosePayer(). For SuspensionInfoActivity I keep calling onReadOrderClick with the target and the view, now through the cast instance. FragmentClickListener handles onDepartmentInfoClick the same way. I could convert every target to a uniform onX(view) instance method, but that would only rename the shims. Calling the real action is the point of the change.

A few branches reach into state rather than a single method, and I have to copy the helper bodies exactly. For the department screen, I call prepareNextStep with getOcr() and the selectedDepartment field, so that field must be reachable from this class. For the sender-info calculator, I toggle binding.proxy.checkBoxCompat directly. That depends on binding being accessible and already inflated when the click arrives, which it should be, because the view being clicked belongs to it. For the tutorial pager, I invoke the function returned by getOnLoginButtonClicked(). Those visibility changes probably have to be made in the target classes, and I still need to check each one.

The SMS back button is the most fragile case. The helper went through the fragment's host, so I cast getActivity() to FragmentsNavigationActionBarActivity and call back(). That needs a new import. It assumes the fragment is only ever hosted by that activity type and is attached when clicked. If it is detached, getActivity() is null. If it is reused under another host, the cast throws. Before removing the helper I want to confirm how it handled this, so the behavior stays the same.

After the dispatchers are switched, the static shims in the target classes can be deleted. That cleanup is separate work and must only happen once no listener still references them. Some cases in the sibling listeners, such as FragmentEnterPassword.restorePasswordClick, still use statics for now. Indices must not shift, because layouts and binders create these dispatchers with hard-coded numbers. Every case keeps its number and its break.

Tests should pin down, per index, that clicking runs the same action as before:
- login advances the step
- the restore-password type changes
- the payer chooser opens
- the authority checkbox flips state on each click
- the tutorial login callback fires once
- the SMS back button makes the hosting navigation activity go back one step

A test with a host activity of another type would also show what the SMS back case does there.